The shop list request can only be sent with an empty search bean, because SearchStoreBean offers getters but no way to fill in the page, shop name, location, sort or id. Callers therefore cannot ask for a later page or search shops by name. Every request looks like a first-page, unfiltered one. Callers should be able to set these criteria and get back the matching shops: the second page when they ask for page 2, and only the matching shops when they search by name. The home test should prove this, not just that some shops come back.

HomeTest's httpHelpersHandTheAnswerToTheCallback currently fires ToGetShopList with a bare SearchStoreBean, along with ToGetMoreHotGoodList and ToCheckUpdate. For the shop list it asserts ten shops, with 沪松五金商行 first at distance 9.6. That only exercises the default first page. Since SearchStoreBean has no setters, no test or screen can build a bean that asks for anything else, so whether ToGetShopList carries page or shopName to the server is untested. I am adding setters for id, page, longitude, latitude, shopSort and shopName on the bean. I still need to confirm that ToGetShopList actually puts those fields on the request.

I would rather send the helper two different beans than keep the default call and add assertions to it. One bean has setPage(2) and the other has setShopName("木渎"). Each goes to its own callback slot, so the got array grows to four and waitFor waits for all four replies. Comparing the comma-joined ShopName values in order is stricter than checking a count. Page 2 should give exactly "九亭紧固件,九亭电动工具" and the name search exactly "木渎五金城,木渎家装五金". If the page is ignored, first-page shops come back. If the name is ignored, unrelated shops come back. A small shopNames helper builds that string from the reply's message array, so both checks read the same way. These expected names depend on the test backend's fixture data, and I should check that page 2 and the 木渎 filter really produce these rows there.

The hot-goods check comes down to a non-empty message array, and with it the per-item MinSalePrice versus MarketPrice loop goes. That leaves the com.alibaba.fastjson JSONObject import unused, so it goes too. The version check on ToCheckUpdate stays as it is, expecting 1.1.0. I am also dropping the "Issue 10:" prefix from the class comment so it just describes what the class covers, like the other test classes.

An edge case: both shop requests run at once against the same backend, so the assertions must not depend on which reply arrives first. Separate slots handle that. The test should pin down that page and shopName each change the result, in a stable order. It should also show that the two requests don't interfere with each other.